In the transfer info list, the toggle under each row shows the wrong label. When the detail block is collapsed it says "隐藏详情" (hide details), and when the block is open it says "查看详情" (view details). The label should say what tapping it will do, so users aren't misled.

In the adapter's getView, the row's isCheckHide() flag decides whether mLlIsVisible is GONE or VISIBLE. The same branch sets mTvShowList's text. The visibility side is correct, but the strings are swapped. A collapsed row reads "隐藏详情" and an expanded row reads "查看详情", so the label describes the current state instead of the action. The comment above the branch even says the labels are used as they stand. I'll swap the two setText strings and leave the visibility logic and the click handler, which flips the model flag and rebinds, as they are. I'll also reword the comment so it says the label names what a tap does.

Inverting the condition instead would break the visibility handling. Swapping the strings is the smallest correct fix. A test should bind a row with checkHide true and check that the block is GONE and the label is "查看详情". It should then check the reverse for false, and confirm the label flips after a toggle and rebind.